Parcelling an AudioSelector (an audio track choice) fails at runtime today, so it can't ride in a Bundle or saved state. The chosen audio track should survive parcelling, keeping its code and id, so the player's selection can be restored after recreation.

Right now AudioSelector.writeToParcel writes code and id and then calls parcel.writeValue(context). createFromParcel reads the two strings and then casts readValue(...) to Context. A Context is neither Parcelable nor Serializable, so writeValue has no way to marshal it. That probably makes writing throw, and it means reading can never give back a usable Context. The data that identifies the choice is just code and id. The context is only there so localeName can resolve a display name.

So I stop writing the context and write only code and id, in that order. On the read side I pass in the application's context from App.get()!!, since any Context will do for resolving the locale name. I also update the comment on writeToParcel so it states the new field order. Because this is a data class, equality probably covers context as well. A test that does the round trip should build the selector with the application context so that the unparcelled copy compares equal. It should write through writeParcelable, rewind the parcel, read the selector back and assert it equals the original.